The application class has several spots that read awkwardly or trigger compiler and IDE warnings, all without any change in behaviour. There is a hex literal for a plain zero state, a deprecated boxing constructor when formatting the last-login timestamp, a needless temporary before returning a time string, and a raw Iterator that forces a cast. I want these tidied so the file compiles cleanly and reads plainly, with every result unchanged.

The class sets appState to 0x0, which is simply zero. In requestUserInfo it parses lastLoginTime with Long.valueOf and then wraps the result in new Long(...) before passing it to sdf.format. That constructor is deprecated and adds nothing, because Long.valueOf already returns a boxed Long. The time-formatting helper stores h + ":" + m + ":" + second in a local variable only to return it. The foreground-process check walks getRunningAppProcesses() with a raw Iterator and casts each element to RunningAppProcessInfo. That produces a raw-type warning and a cast the generic type already makes unnecessary.

I am keeping each change narrowly mechanical. A for-each loop could replace the iterator, but typing the Iterator and dropping the cast keeps the loop's structure and early return exactly as they are. Behaviour stays identical in every case. appState is still zero. sdf.format receives the same Long value, and a non-numeric ts still throws NumberFormatException from Long.valueOf as it does now. The returned time string is built the same way, and the process match still compares processName against the package name and IMPORTANCE_FOREGROUND. I leave the possible null from getRunningAppProcesses() alone, because it is untouched here. Related renames elsewhere, such as getName2 becoming getVersion, belong to their own files. A test only needs to confirm that the time string and the foreground check return the same values for the same input.